The voice-room Robolectric tests each repeat the same setup and view helpers. Every class logs in user 10001 with an identical block, enters room 30001 the way the room list does, and keeps its own private copies of small helpers for finding fragments, clicking or finding views, checking shown text and idling the looper. The copies have already drifted: one fragment lookup idles the main looper and another does not. Tests also reach into LiveActivityTest for a wait helper. I want one shared place for this setup, with every room test using it and behaving as it does now.

Right now RoomFunTest's @Before logIn sets the DemoCache context, saves a UserBean parsed from a JSON literal for uid 10001, resets NimServer, destroys RtcEngine, logs in as wp_10001 through AuthService, then sets the DemoCache account and phone bind state. Its enter() builds a plain Activity, calls ChatRoomEnterUtils.enterRoomByGame for "30001", and builds a LiveActivity from the activity that list started next. It then waits until wp_10001 shows up among the room's NimServer members. RoomBottleTest and LiveActivityTest carry the same login block almost line for line, and RoomBottleTest repeats the same entry steps. waitFor is borrowed from LiveActivityTest through a static import, so one test class depends on another test class.

This is plain duplication that has started to diverge. RoomFunTest's private fragment() reads the support fragment manager directly. RoomBottleTest's version first idles the main looper, so any pending fragment transactions are committed before the lookup. Whoever writes the next room test would copy one of these and inherit whichever quirk it has. The recursive click, find and shows walkers and idleAfter, which sleeps and then idles the main looper, are the same kind of copy.

I will create a package-private final class, RoomSession, with a private constructor. It holds logIn(), enter(roomId), fragment, click, find, shows, idleAfter and waitFor as static methods. I pick the fragment version that idles first, because it is the stricter one, and I type it on FragmentActivity so it is not tied to LiveActivity. I considered a base test class instead, but static helpers fit better. RoomFunTest and RoomBottleTest already import waitFor statically, so the call sites stay unchanged. A base class would also force one hierarchy on tests that may later want different runners or rules.

enter(roomId) stops at the built LiveActivity and does not wait for membership. RoomFunTest and RoomBottleTest keep their own waitFor on NimServer.rooms.get("30001").members afterwards. That keeps the shared helper free of a room-specific condition and leaves the wait visible in each test. The order of the login steps has to stay exactly as it is, because NimServer.reset and RtcEngine.destroy come before the AuthService login.

In RoomFunTest, the @Before body becomes a call to RoomSession.logIn(), and enter() delegates to RoomSession.enter("30001") and keeps the membership wait. The private helpers go, replaced by static imports, and the ViewGroup, Fragment, Gson, DemoCache, Preferences, UserBean, ChatRoomEnterUtils, NIMClient, AuthService, LoginInfo, RtcEngine and RuntimeEnvironment imports become unused. Imports such as Activity, Looper, FragmentActivity and shadowOf are probably still used by test bodies, so I need to check those before deleting any. RoomBottleTest and LiveActivityTest need the same treatment, including moving waitFor and its BooleanSupplier dependency out of LiveActivityTest.

The tests themselves are the check here. RoomFunTest, RoomBottleTest and LiveActivityTest should all pass unchanged. The one real behaviour shift is in RoomFunTest: fragment() now idles the main looper before searching. I need to look at each fragment() call there, such as the YearUserRankDetailFragment lookups, to confirm that flushing pending work earlier does not change what the assertions see. For example, a dialog or fragment that a test expects to be absent might already have been added by then.